Two Glide model loaders, one for external-resource icons and one for default icons, have a misleading delegate field. It is called `urlLoader`, but its type is simply the model-loader interface, and nothing ties it to URLs. In the icon loader, the local fetch also branches on whether the context is an Activity, yet both branches do exactly the same thing. Please clean both up so the code says what it actually does. Loading behaviour must stay exactly as it is.

Both loaders take a delegate ModelLoader for their own model type: `Icon2.ExternalResource` in IconModelLoader and `Icon2.DefaultIcon` in LocalDrawableLoader. Each one asks the delegate for LoadData first and falls back to a local LoadData when the delegate returns null. The field and the constructor parameter are named `urlLoader`, but the type only says "a loader for this model". The name claims more than the code knows, so I'll rename it to `loader` in the field, the constructor parameter and the buildLoadData call, in both classes. Callers pass the delegate by position, so a parameter rename probably breaks nothing. I still want a quick look at the construction sites and factories to be sure.

In IconModelLoader's fetcher, loadData checks `context instanceof Activity`. Both arms call `callback.onDataReady(IconUtilsKt.getDrawable(model, context))`. The only difference is a comment on the Activity arm explaining that delivery is synchronous and that exceptions from getDrawable escape loadData because onLoadFailed is never called. I'll collapse this to the single call and keep that comment, because it describes the real behaviour for every context type. Once the check is gone, the Activity import is unused and should go too.

The behaviour does not change. Delegate-first with a local fallback stays the same, and so does synchronous delivery. A test should check three things. First, a delegate returning null yields the local LoadData. Second, a non-null delegate result is passed through unchanged. Third, loadData hands the drawable from getDrawable to onDataReady for both an Activity context and an application context.